In the search results list, a row whose article type is not 4, 22 or 21 can show a stale type icon (video, picture or picture-and-text) left over from a recycled row. Such rows should show no type icon, so the icon never misstates what kind of article it is.

In onBindViewHolder of SearchArtAdapter, the type icon on holder.arttypeimg is set only when getType() returns 4, 22 or 21. For any other value nothing is touched, and the comment even says so. RecyclerView reuses holders, so a row bound earlier to a video article keeps the vedio icon when it is rebound to an article of an unknown type. I add a final else that calls setImageDrawable(null). That clears the icon but leaves the ImageView's visibility alone, so the row layout stays the same. Hiding the view with GONE would also work, but then every known-type branch would need to set it back to VISIBLE. I also update the comment to match.

The same gap exists in StarArtAdapter, SpecialAdapter, FoodAdapter, StarNewsAdapter, MovieAdapter and MusicAdapter. I fix them all the same way; for MovieAdapter's switch that means a default case. A test should bind a type-4 item, then bind an item of another type to the same holder, and check that the icon's drawable is null. It should also check that types 4, 22 and 21 still get their icons.